The video chat activity is full of bare numbers whose meaning has to be guessed. Handler message codes, the permission request code, view visibility values, the window feature, the audio stream type, the stats polling period and the percentage positions of the local and remote video views all appear as literals. That makes the handler, the auto-hide logic and the layout code hard to read and easy to break, for example by reusing a message code or letting the permission request and its callback drift apart. I want these values named so the code says what it means, with no change in behaviour.

Today the activity's Handler switches on message.what values 0, 1 and 2: 0 drives the call clock, which re-posts itself every 1000 ms; 1 forces disconnect() when the time limit is reached; and 2 calls hideButtons(). The same three numbers are posted or removed from about ten places: each button's onClick resets the auto-hide with removeMessages(2) and sendEmptyMessageDelayed(2, 5000), the ICE-connected path starts the clock and the first auto-hide, and startVideoTimer and stopVideoTimer use 1. Nothing but memory ties a given number to its meaning, so a reader has to find the handler to understand any call site.

Other literals carry the same cost. checkPermissions is annotated with AfterPermissionGranted(1) and the else branch calls EasyPermissions.requestPermissions with 1; the two must agree for the annotation to re-run setup after a grant, and nothing marks them as linked. setVisibility takes 8 and 0, requestWindowFeature takes 1, getStreamVolume takes 1, enableStatsEvents takes 1000, and updateVideoView hard-codes 0, 0, 100, 100 for the remote view and for the local view while connecting, and 70, 2, 28, 28 for the local view once iceConnected is true.

Where the platform already names a value I use that name rather than a new constant: View.GONE and View.VISIBLE for visibility, Window.FEATURE_NO_TITLE for the window feature, which needs a new import of android.view.Window, and AudioManager.STREAM_SYSTEM for the stream type. For values that belong to this activity I introduce fields in the class: MSG_TIMER, MSG_LIMIT and MSG_BUTTON_ANIM for the handler codes, RC_PERMISSIONOS for the request code, STAT_CALLBACK_PERIOD for the stats interval, and REMOTE_X/Y/WIDTH/HEIGHT plus separate LOCAL_*_CONNECTED and LOCAL_*_CONNECTING groups for the layouts. I keep the connected and connecting local geometry separate even though the connecting values match the remote ones, because they express different intentions and may diverge later. The request code has to be a compile-time constant, since it is used inside an annotation.

The edge cases are all about keeping behaviour identical. Each new constant must hold exactly the literal it replaces: the message codes need to stay distinct so removeMessages(MSG_BUTTON_ANIM) does not cancel the clock or the limit, the permission code must be the same value in the annotation and in the request, and the layout percentages must match the old numbers. The handler's order of checks stays the same, and hideButtons and showButtons keep their animation listeners and only swap the visibility literals.

I am deliberately leaving some literals alone in this pass: the 5000 ms auto-hide delay, the 1000 ms clock delays, getWindow().addFlags(4719744) and setSystemUiVisibility(4103). The flag values would each need to be split into several platform flags, which is easy to get subtly wrong, so they deserve their own careful change. Two comments become slightly stale, one mentioning "Feature 1" near requestWindowFeature and one mentioning "message 0" in the handler; I should probably reword them to use the new names. I also need to check the rest of the file for any remaining uses of these literals, such as an onDestroy that removes handler messages by number.

Since the intent is purely readability, a test should show that nothing observable changes. After ICE connects, the timer text advances each second. Any button tap postpones the hiding of the buttons by five seconds. The time limit still triggers disconnect. A denied-then-granted permission still re-enters checkPermissions. The local preview moves from full screen to the top-right inset once connected.